The bootstrap token issuer no longer lines up with the current APIs of the key wrapper, the bootstrap token store, the audit log and the token-id encoding helper, so it does not build. It should build again and keep sealing, storing and auditing new tokens as before.

Today TokenIssuer seals the raw token by calling generateAndWrap with a named plaintext argument. It binds the sealed token to its row through a top-level UUID.toBytes extension, inserts the token with tokens.insert, and records the audit event with details = note. The surrounding code has moved on. The token id helper now sits inside an object, BootstrapTokenBytes, beside a matching MachineTokenBytes for machine tokens, probably so the two package-level helpers do not collide. The BootstrapTokenStore interface exposes insertToken. Sibling callers now pass their extra text to audit record as ip, and the wrapper call here now takes message.

I am only renaming call sites, not changing behaviour. The associated data must stay byte-for-byte the same, "bootstrap-token:" followed by the id, or tokens that are already sealed will not unwrap. The insert and the audit record stay in one transaction. Putting a free-text note into a parameter named ip is unclear and needs a look. A test should seal a token, unwrap it with the same id-derived AAD, and check that the row and its audit event are written together.